When an event is pushed, the app cannot show who it was sent to, and it cannot tell whether the organizer cancelled it. Invitation, change and cancellation popups need both of these things: the event's attendees, and whether it is cancelled. Only then can they show the right kind of popup and the right details.

Today CalendarObject2.fromModel copies the server's CalendarModel into the app's event object: ids, times, subject, status, selfStatus and timezone. The server model is gaining a receivers list, the uids of the event's attendees. The new popup code reads e.receivers when it builds the popup parameters, and it compares e.status against a named cancelled value to choose CANCEL over INVITE or UPDATE. So the app object needs a receivers field, copied over in fromModel, plus a constant for the cancelled status, which is 2. Putting the constant on CalendarObject2 keeps that magic number out of the popup manager.

I copy the list reference as it is, not a defensive copy, to match how the other fields are taken over. Receivers may be null when the server omits it, and whatever reads it needs to cope with that. The store's persistence of events probably needs a look too, in case receivers should survive a reload. A test should push an event with status 2 and expect a cancel popup. It should also push one with receivers and check that the list reaches the popup's parameters.